Several test classes read the current level by repeating the same lambda, `(int) onGame(() -> GameData.getInstance().getLevel())`, in slightly different forms. PauseTest even keeps its own private copy of it. The tests should share one way of asking the harness which level is being played, so that level assertions read cleanly and stay consistent across the suite.

Right now ReturningPlayerTest, CollectAndFinishTest, FirstLaunchTest and EndGameTest each call `onGame` with a lambda on `GameData.getInstance().getLevel()` and cast the result to `int` so that `assertEquals` picks the long overload. Each of them imports `GameData` only for this. PauseTest has already factored it into a private static `level()`. The harness already has `world()`, which reads game state through `onGame`, so a public static `level()` next to it in `GameHarness` fits the existing pattern. Moving PauseTest's helper there is better than copying it into each test. Returning a primitive `int` removes the casts, because `assertEquals(3, level())` then resolves to the long overload without any ambiguity.

In this file I add the static import for `level`, replace the assertion that the level is 3, and drop the `GameData` import, which is probably no longer used here. I also delete PauseTest's private helper so its calls resolve to the import. Behaviour should be unchanged, because the value is still read on the game thread through `onGame`. The existing assertions on levels 1, 2, 3 and 14 keep pinning it down.